Several places in the codebase pass bare numeric literals to Android and Java APIs, such as `new Paint(1)` and `getActionMasked() == 0`, with comments explaining what each number means. This is hard to read and fragile. Those call sites should use the named platform constants so the code explains itself, with no change in behavior.

In ThrowTargetView, `strokePaint` is built with `new Paint(1)`. A Javadoc line notes that flag 1 is Paint.ANTI_ALIAS_FLAG. `onTouch` compares `motionEvent.getActionMasked()` to 0, with a comment saying that means ACTION_DOWN. Both values are correct, but anyone reading the code has to trust the comment. If someone edits the literal and forgets the note, the two drift apart. I'll use `Paint.ANTI_ALIAS_FLAG` and `MotionEvent.ACTION_DOWN` directly and drop only the parts of the comments that translated the numbers. I'll keep the explanations that still add meaning: the paint is shared across draw steps, and a tap starts a throw only when idle. I could just improve the comments instead, but the named constants are already available from the APIs this class uses, so they are the cleaner fix.

The same pattern appears in other classes. There are Paint flags in PressableCardDrawable and CircleIconView, `Base64.DEFAULT`, `Pattern.CASE_INSENSITIVE`, `PackageManager.PERMISSION_GRANTED`, `View.GONE` and `Gravity.CENTER`. Only LauncherSettingsActivity and LanLinkTaskRunnable need their imports adjusted. The constants have the same values as the literals, so behavior is unchanged. A simple test should confirm that an ACTION_DOWN while idle still sets `throwProgress` to 0, and that other actions do not.